The main tab screen still builds each tab's placeholder content on NullActivity, while the project is moving to WhiteActivity for the same purpose. Every tab should use WhiteActivity, so that the tabs keep working once the older placeholder is retired.

In the loop that builds the tabs, each tab gets an indicator view from createTabView(i). Its content intent points at NullActivity, and that is why the file imports selnotia.basic.NullActivity. The file already imports WhiteActivity, so the replacement is already known here. The tab content seems to be a blank host, since the real UI is probably driven by the indicators and other views. Pointing the intent at WhiteActivity should change nothing the user sees, as long as WhiteActivity is equally inert. I still need to check that, and also that WhiteActivity is declared in the manifest.

I can't drop the intent, because a TabSpec needs content. So the smallest fix is to swap the class in the Intent and remove the NullActivity import, which is now unused. The tab titles and indicators stay as they are. Other uses of NullActivity across the project, and its manifest entry, still need a look before it can be deleted. A test should check that every tab opens without error and that switching tabs still works.